Activities currently get a LayoutInflater by calling the free helper layoutInflater(this) from sg.bigo.kt.inflater. That form is wordier than it needs to be, and in MainActivity it is wrapped awkwardly across several lines. The helper's API is moving to a receiver-style inflater() call. Every activity should use that single style so binding setup reads the same everywhere.

Today ImoDownloadActivity builds its view binding with SingImoDownloadBinding.inflate(layoutInflater(this)), passing the activity explicitly to the helper imported from sg.bigo.kt.inflater. MainActivity does the same thing with its own call spread over several lines. The helper package now offers inflater() as the import to use, and I expect it is an extension callable on the activity itself. So the fix here is to switch the import and call inflater() with no argument. The binding setup, setContentView(binding.root) and the click listeners stay exactly as they are.

I prefer this over keeping layoutInflater(this) alongside the new call, because mixing two inflater styles across activities is the inconsistency I want gone. Other activities probably still import layoutInflater, and each of those needs the same switch. I also still need to look at whether the old helper remains exported at all. A test, or at least a launch check, should confirm that ImoDownloadActivity still inflates and shows its download view.